In the prescription tabs (new and pending), leaving the screen before a failed server reply arrives makes the app crash. A failed or unreadable reply also leaves the shimmer running forever. Leaving should be harmless, and a failed load should end in the empty state.

Both NewPrescriptionFragment and PendingPrescriptionFragmnet enqueue a Retrofit call for the prescription list. The callbacks run even after the fragment has been detached. On failure they call Toast.makeText(getActivity(), ...), and getActivity() is then null, which probably causes the crash. onResponse touches views and builds an adapter with getActivity(), so it has the same exposure. The failure and catch paths also only toast. They never stop pharmacyShimmer or show empty_layout, so the user is left with an endless loading placeholder. When filtering leaves arrayList empty, the empty layout also stays hidden.

I'll return early from both callbacks when getActivity() is null. Cancelling the call in onDestroyView is the other option, but an early return is the smallest fix. It also covers both callbacks without holding the call as a field. On failure and in the catch, I'll stop and hide the shimmer and show empty_layout. After filtering, empty_layout's visibility will follow arrayList.isEmpty().

The test launches Prescriptions and, for each fragment, leaves before a failed reply to the "flag=MyPrescription" request arrives. It pins down that nothing crashes.